The AES256Cipher helpers assign results to temporary locals that are only returned on the next line. The same pattern appears elsewhere in the codebase and adds noise for lint and readers. The methods should return their results directly, with behaviour unchanged.

In the encrypt method, the result of cipher.doFinal on the UTF-8 bytes of the input goes into a local named encrypted, and the next line returns it. In decryptByte, the decrypted bytes become a new String stored in stringValue, which is then returned. Neither local adds meaning or is used anywhere else, so returning the expressions directly says the same thing more plainly. This is part of a wider tidy-up. The same redundant-local pattern is being cleaned out of the error callbacks in RegnumAPI, along with redundant casts around findViewById elsewhere.

I am deliberately keeping the semantics identical. The decrypt path still builds the String with the platform default charset, while encryption uses UTF-8. That mismatch deserves a separate look, but changing it here would alter behaviour, which this cleanup should not do. Any check can be small. Round-tripping a string through encryption and decryptByte should give the same text as before.